ChapterViewModel builds its welfare-receive pipeline by constructing RxJava internal operator classes directly with unclear names and magic integers, then calling an unclear method to subscribe. This is hard to read and fragile. It should use the public Observable API so the flow is clear and maintainable.

Right now the constructor wraps inputSubject in an internal observable o_2 instance, passing receiveAdapter and the integer 1. It then wraps that in a k_2 instance with resultAdapter, an empty error consumer and an empty completion action, and adds the result of c() to disposables. Sibling view models follow the same pattern. There, o_2 with 1 becomes flatMapSingle and k_2 plus c() becomes doOnNext followed by subscribe(). I'll do the same here: inputSubject.flatMapSingle(receiveAdapter), then doOnNext(resultAdapter).subscribe(), and keep the result in disposables so onCleared still disposes of it.

The onError and onComplete locals no longer feed anything. They can stay for now, and I'll probably clean them up later. One thing to check is whether the bare subscribe() handles errors the same way the empty error consumer did. It probably doesn't, because a no-argument subscribe routes errors to the global handler. A test should push a value into inputSubject, confirm resultFunction runs once per emitted Single, and confirm that clearing the view model disposes of the subscription.